In the tile, background and layout choosers, the item a player picks does not reliably show the selected_icon check overlay. A second tap that arrives before the list is laid out again can also act on a row that has no position. The selected item should always carry the check mark, stray early taps should be ignored, and tests should be able to assert which item is marked.

Each adapter's setImageSelected builds the overlay in a roundabout way. It creates a throwaway SimpleDraweeView, points it at a "res" URI for selected_icon, and passes that view's getDrawable() to setOverlay. Fresco loads that URI asynchronously, so the drawable handed over probably does not yet show the check when the hierarchy is built. Taking the drawable straight from the context with getDrawable(R.drawable.selected_icon) removes the dependency on an image load finishing. I also set FIT_XY on both the selected and unselected hierarchies so that swapping between them does not change how the image is fitted. The click handlers call getAdapterPosition(), and that can return NO_POSITION after notifyDataSetChanged and before the next layout. So each handler needs to return early in that case instead of storing it as selectedPos.

The test helpers need a way to check the mark. A new marked helper finds the item's icon_image, unwraps the RootDrawable to reach its FadeDrawable, and looks through the layers for one whose Robolectric shadow reports it was created from R.drawable.selected_icon. Tests should pin two things: after a tap only the chosen position is marked, and a second tap made before the list is laid out again leaves the selection unchanged.